AlarmStore still passes redundant (String)null casts to database.insert and db.query. This is noise left over in a codebase-wide cleanup. It should read as plain nulls, with no change at all to what gets stored or queried.

In AlarmStore, the insert call and the query for rows with use_alarm=? wrap each null argument in a (String) cast. The insert passes one cast null as the nullColumnHack. The query passes three cast nulls, for groupBy, having and orderBy. I want plain nulls. A cast on null only matters when overload resolution is ambiguous. That probably is not the case here, because the other positional arguments already fix which insert and query overloads are chosen. Still, I should confirm the build compiles cleanly before I rely on that.

This is part of a wider tidy-up. The same cast removal is happening in CareStore and DatabaseHelper, alongside clearer renames elsewhere. So I am keeping this file to the casts only. The getDatabase/releaseDatabase pairing stays as it is, along with the comments about affinity and valueOf. Nothing observable should change. Existing alarm insert and load tests should pass unchanged, confirming the same rows are saved and returned.